The Dagger factory classes for the AR and OpenCV camera fragment module import Factory, Preconditions and Provider from packages with unclear names (nu, yv) and call an unclearly named Preconditions.e. They should build against the standard Dagger and javax.inject runtime so the graph compiles and stays readable.

Each factory, including the one for provideArMeasurementAndCaptureManager, implements a Factory from nu, takes Provider from yv, and wraps the companion's result in Preconditions.e. The rest of the injection graph probably expects dagger.internal.Factory and javax.inject.Provider, so these types likely do not line up with the real runtime. I could add matching shim classes in nu and yv, but that only hides the mismatch. The better fix is to import Factory and Preconditions from dagger.internal and Provider from javax.inject, and to call checkNotNullFromProvides, Dagger's null check for provides methods.

The same edit is needed in every sibling factory of ArAndOpenCvCameraFragmentDependenciesModule: the fragment, activity provider, canvas clearer, view dimensions, rotation helper, renderer and session manager factories. Others not yet checked may also need it. The provide logic stays the same. A test should confirm that the module compiles, that each static provide method returns the companion's value, and that a null from the companion makes it throw.